Person, company, course, FAQ, resource and department searches build their name and ID filters by passing a plain string pattern plus a comparison such as LIKE to Criteria. Against the Torque Criteria API in use, these calls probably no longer compile or no longer mean "column compared to value". Every search filter needs to keep building the intended comparison.

In this bean, the last-name search uses a prefix pattern (keyword followed by %). The company-scoped search and the employee-ID search pass a string into Criteria.add together with Criteria.LIKE. The sibling beans use the same call shape for LIKE and for the CUSTOM "PARENTID is NULL" or-clause. Criteria probably has more than one three-argument add or or overload, one of them taking table, column and value. With a String as the second argument, Java overload resolution can become ambiguous, or it can select that other reading. My fix is to cast the value argument to Object at each call. That pins the column-value-comparison overload without changing the patterns or the query logic.

I could introduce a helper, but a cast at each call site is the smallest change that is clearly correct. It also keeps the semantics visible where each search is built. Every string-valued add or or with a comparison across the project needs the same treatment, including any in files I have not reached yet. A test should pin down that a prefix search for "Sm" returns Smith but not Blacksmith, and that the generated SQL uses LIKE on LASTNAME and EMPLOYEEID.